On the artist page, the "more" buttons for top tracks, albums and similar artists behave backwards. When the server reports that another page exists, the button is hidden, so users cannot load more. When there is nothing further to load, the button stays visible and leads nowhere. The button should show only when more results exist. Separately, these network callbacks can finish after the fragment's views are gone, for example when the user leaves the screen quickly. Touching those views then can crash the app. The callbacks should quietly do nothing in that case.

Each of the three callbacks (top tracks, albums, similar artists) works the same way today. It reads the data list from the response body. If the list is empty, it hides the matching RecyclerView and shows the shared noContentView. Otherwise it adds the items to the adapter, then hides the "more" button when getHasNext() is non-null and true. That final condition is inverted. The button disappears exactly when there is a next page to fetch. The comment above the tracks check even states the wrong behaviour ("hidden exactly when another page exists"), so I'll rewrite it to describe the intended rule.

The fix is to hide the button when getHasNext() is null or false. I keep the null check before unboxing, because getHasNext() returns a nullable Boolean. A null means I have no evidence of another page, so I treat it as "no more" and hide the button. That leans toward not offering a dead button. I could instead show the button on true rather than hide it on not-true. But the button's initial visibility comes from the layout, which I'm not changing, so I stay with the existing pattern of only ever hiding it.

The crash risk comes from asynchronous timing. These responses arrive after the request is sent, and by then the views this presenter holds (mRvTracks, mRvAlbums, mRvSimilarArtist, noContentView and the three btnMore* fields) may already be null. That is probably because the view is torn down and these fields are cleared. I add null guards in place around the view updates rather than adding cancellation or lifecycle plumbing, which would touch more than this file. The adapters' add calls are left unguarded. Whether the adapters can also be null after teardown still needs a look.

Tests should pin down the button rule for all three sections. With hasNext true, the button stays visible. With false or null, it is hidden. An empty list should still show noContentView. A response delivered after the views are cleared should complete without throwing.